The start-flow test builds and sets up the main screen and then simply ends, leaving that activity alive. Any loads it started can keep running after the test is over and spill into later tests. The test should shut the main screen down cleanly once its checks pass.

In StartTest the test follows the intro screen to the MainActivity it starts, builds that activity through Robolectric with setup(), and keeps only the activity from get(). It then waits for the home brand grid to fill and switches through the bottom-navigation tabs, waiting for each tab's fragment to become visible. The test ends there. Because it never holds the controller, it cannot drive the activity through the rest of its lifecycle. The main screen stays resumed, and anything its fragments launched can outlive the test.

I'll keep the ActivityController in a variable, take the activity from it, and after the tab loop call pause(), then stop(), then destroy(). This matches how other tests in the suite already tear down MainActivity. I'm not adding a separate @After hook, because the controller is local to this one test. One limit: the teardown runs only if every assertion and wait passes. A failure partway through still skips the teardown, which is acceptable here.